Screen-size and keyboard helpers are reached through a utility class named DeviceUtil2. That name says nothing about what the class does. Callers across the app, including the autocomplete popup sizing in AutoCompletePopupListener, should use a single, clearly named display utility. The wanted outcome is consistent naming with no change in behaviour.

In AutoCompletePopupListener, the popup's height is set from popupHeight plus the content view's top and bottom padding. On a phone layout (not AppConfig2.isPadLayout), the width is then raised to half the screen width whenever popupWidth is smaller than that. The screen width comes from DeviceUtil2.getScreenWidth(helper.mContext). The same helper class is used elsewhere for density, large-screen checks, phone and tablet checks, screen height, and showing the keyboard. Those are all display concerns, so the class should be named for that. I'm pointing these callers at DisplayUtil and keeping the method names and arguments the same, so each call site is a mechanical rename. I'm not adding wrappers or reworking the sizing logic.

The half-screen condition and the showAtLocation arithmetic stay exactly as they are. This is a rename across many files: DocumentInfoView, PageRangePanel2, HyperlinkDialog, the CellEditor runnables, SheetColorClickListener, BackBoardVisibilityController, and probably more. Imports need updating too, and I still need to check that no remaining references to DeviceUtil2 break the build. A test should confirm that on a phone layout, a narrow popup still grows to half the screen width, and that on a pad layout its width is left alone.